When the Contact Us form can't be sent, for example because the network is down, the app shows the error and also wipes the name, email, telephone and comment fields. The user has to type everything again. A failed submit should keep what was typed. A successful submit should still clear the form.

Today updateView in ContactUsView shows the response in an alert. It then sets name_edit, email_edit, telephone_edit and comment_edit to empty strings every time, and finally hides the progress dialog. The method already gets an isError flag, but nothing reads it. That is the whole cause: clearing does not depend on the result. The smallest fix is to clear the four fields only when isError is false. The alert and hideProgDialog must still run on both paths, so I leave them outside the check. I can't see who calls updateView or how isError is worked out for a network failure or an unreadable reply. I should check that those cases really pass true; otherwise the form would still be wiped. The doc comment needs rewording to match.

A test should fill in all four fields, stop the stub server, and tap submit. It should wait for the alert with AppConstants.net_fail_msg, then restart the server even if the test fails. Then it checks that the name and comment are still in their fields. An existing test probably already covers clearing after a successful send. If not, one should check that too.